NumberSprite still uses the old sprite API: it builds its art through SpriteFactory.create and setSprite, and it centres itself through posX/posY. The library now loads art through ResourceLoader and setAnimation and calls the position fields x and y. The class needs to build again with its behaviour unchanged.

Right now the constructor calls setSprite(SpriteFactory.create("UI_number", 9)). It then sizes the widget from frame 9 of the animator's sheet. Last, it subtracts half the width and height from posX and posY, so the position it had before becomes the sprite's centre. The other widgets in this package (LoadingScreen, LightningSprite, SideButton) are moving to ResourceLoader.load, setAnimation and the x/y fields. NumberSprite has to follow, or it stops compiling against the renamed Widget API.

This is a rename only. I swap the import to com.zalrovex.lib.widget.ResourceLoader and load the same "UI_number" resource at index 9. I keep the ServiceBridge cast and the frame-9 sizing, and I change the two posX/posY lines to x and y. No constructor parameter here is called x or y, so the bare field names need no "this." qualifier. A test should check that after construction x and y are each shifted by half the width and height taken from frame 9.